When a comment's replies change, for example its reply count goes up or the list of replies under it is different, the comment row in the list keeps showing the old replies. Only a like/unlike refreshes. The row should show the current replies without needing a full reload.

Today `getPayloads` only compares `has_up`. Its own doc says it returns an empty list when, say, only `comments_count` differs. DiffUtil probably still sees such an item as changed, but the payload it gets names nothing. The partial bind therefore probably finds nothing to redraw, and the reply count and child replies stay stale. I want the payload to name the reply part too. So when `comments_count` or `children` differ, I add the existing `SUB_COMMENT` constant next to `SUPPORT_PAYLOAD`. If both the like state and the replies change, both markers go in.

I could return null to force a full rebind. That redraws the whole row, though, and throws away the targeted like update the payload path exists for. The `children` check relies on list equality, so the element type probably needs a value-based `equals`, which is worth a look. The adapter's payload branch still needs a look too, to confirm it handles `SUB_COMMENT` by redrawing the reply count and replies. A test should submit a comment whose `comments_count` or `children` changed and check that the row shows the new replies while the like state stays as it was.